The dock background settings screen leans on a group of small, hard-to-read helper classes for basic work. It resolves colors through one, and it wires both of its switches (the background toggle and the navigation-bar toggle) through listener classes chosen by an integer code. As a result, nobody can tell what a switch does without tracking those classes down. The screen also has calls that do not match the current RecyclerView and color-preference APIs. The screen should use standard AndroidX facilities, its switch behaviour should be readable where it is wired, and it should build cleanly.

Right now `setEnable` picks the title color through `ReceiverCompat.getColor`. The two switches get `new CompoundCheckListener(1, this)` and `new SwitchCheckListener(1, this)`. The integer argument seems to select which behaviour runs inside a shared listener class, so the real effect of checking the switch lives somewhere else, keyed by a magic number. The base toolbar activity that this screen extends is already moving off the same helper package. It now uses `ContextCompat.getColor` and the AndroidX window/insets classes instead of `ReceiverCompat`, `UiUtils` and the insets helpers. This screen should follow so the helpers can go.

For colors, `ContextCompat.getColor(this, id)` is the direct replacement. It resolves a color resource against the context's theme, which is all `setEnable` needs for `dock_setting_enable_color` and `dock_setting_unavailable_color`. For the switches, I replace each numbered listener with a lambda that passes the checked state to a named method on the activity: `applyEnabledState(this, checked)` for the dock background switch and `applyNavEnabled(this, checked)` for the navigation one. I could have kept a shared listener class and given the codes constant names. That still hides the behaviour behind a dispatch switch, though. The lambda keeps the wiring next to the view and lets the helper imports be dropped. Whatever the old code-1 branches did (probably writing the preference and refreshing the enabled/disabled look) has to move into those two methods exactly. I need to check that carefully, because that logic is the part that is easy to lose.

Two calls are also out of step with the APIs they use. `GridLayoutManager` has no constructor that takes only a span count; it needs a context. So the preview grid becomes `new GridLayoutManager(this, mDockIcons.size())`. The existing guard stays: the layout manager is set only when `mDockIcons` is non-empty, because a span count of zero is rejected. The color picker preference is seeded with `setColorValue(...)`. The preference class probably exposes `setColor` for this, so I switch to that and still pass the stored `ui_dock_background_color` with `hotseat_bg` as the default. I'll confirm the method's semantics match (set the current value before `showDialog`).

Beyond this file, the base activity is being updated in the same pass, and a stray `ResourceHelper.tempValue` reference in `ColorCircleDrawable` is going away. This screen still imports `ColorCircleDrawable` from the same package, so that import stays. After this, nothing here should reference `CompoundCheckListener`, `SwitchCheckListener` or `ReceiverCompat`. Whether those classes can be deleted depends on other callers, which I still need to check.

A test should pin down several things. Toggling the dock background switch should update the stored setting and the title colors between the enable and unavailable colors. Toggling the navigation switch should apply its setting. The preview grid's span should equal the number of dock icons, and an empty map should leave the default layout manager. Opening the color picker should show the currently stored color.